The number picker treats its upper bound inconsistently. Setting the current number to the end value, or anything above it, can aim at a position one past the last item instead of stopping at the last one. The upper bound should mean the same everywhere: exclusive, like a list size.

Right now `setCurrentNumber` clamps the number into begin..end inclusive and then selects index `num - begin`. `setData` stores `end` as `texts.size() - 1`, which is an inclusive last value. I think other parts of the class probably treat `end` as exclusive, such as wherever a numeric range is set or items are generated from begin and end. I still need to check those. If they do, a caller passing `end` or more gets index `end - begin`, one past the last item.

I'll make `end` exclusive throughout this file. The clamp becomes begin..end - 1, and `setData` stores `texts.size()`, so the list case still lands on the last text. I could instead make the other code inclusive, but an exclusive end lines up with the size and needs fewer edits. For empty data the clamp still gives index -1, the same as before, so that case needs a separate look. Tests should cover three texts with `setCurrentNumber(5)` selecting index 2, a negative number selecting index 0, and a range starting at 3 where passing the end value selects the last item.